In the reservation list mapping, the list that collects gameIds for games whose package is already installed is named notInstallGameIds. The name says the opposite of what the list holds, so anyone reading or changing the install reporting could misread which games get reported. The name should match the contents, with no change in behavior.

For each game on a page, the mapping code checks the installed packages returned by downloadService.getInstalledApp. A game counts as installed only when pkgInfo.pkgBase is non-null, pkgBase.pkgName equals an installed app's packageName, and gameInfo is non-null. In that case its gameInfo.gameId goes into notInstallGameIds and the game is left out of the returned list. The collected ids are then passed to reportInstall. So the list holds exactly the installed games' ids, and its name inverts that. It is a misleading name, not a logic bug. Flipping the logic to fit the name would be wrong, because reportInstall is clearly meant to receive installed ids.

The fix is to rename the local variable to installedGameIds at its declaration, where ids are added, and where it is passed to reportInstall. It is a local, so nothing outside this method depends on the name. Filtering, the kept games without pkgInfo, and the report call stay exactly as they are. Existing tests should pass unchanged, and a test could pin down that only matched installed gameIds reach reportInstall.